Several file-copy and export paths close their streams by hand inside try-with-resources blocks that already close them. That makes each stream close twice and suggests the resource handling is unclear. The copy code should rely on a single close, with saving and exporting behaving exactly as before.

In this activity, the save-to-Files path opens the input, the ParcelFileDescriptor and the FileOutputStream in a try-with-resources header. It still calls input.close() and output.close() right after IOUtils.copy, so each stream is closed twice and the Toast follows a manual close. The later copy to destinationPae also calls input.close() by hand. Input there is probably declared in a resource header too, and I need to confirm that before dropping the call. There, output is assigned outside any resource declaration, so its explicit output.close() stays. Removing that one would leak the stream.

I only drop the manual closes on resources the try header already owns. I don't restructure the blocks further. NotesHome, NoteCommons and OCRProcessImage have the same pattern, including a redundant writer.close(), so I clean those up together. A test should check that each copied or exported file has the full expected contents, and that the success Toast still appears when the copy works.